Deleting an account from its settings screen does not complete properly. The account row is removed, but its token rows stay behind and nothing tells the UI the delete happened, so the screen waiting on it never closes. Deleting an account should clean up fully and signal success.

Right now `deleteAccount` launches a one-shot flow that only calls `mAccountDao().deleteById(accountId)` on IO. It logs in `onStart`, `onCompletion` and `collect`, and posts no result. The `catch` block builds an `HttpResponseException` and then throws it away. The toast is also gated off by a local `toastShow = false`. The method's own doc says observers have to query again to see the change. That explains the symptom: the account settings screen, after the confirm dialog and PIN, has no event telling it to finish. The token rows tied to the account are also left in place.

I could patch this flow to delete the tokens and post an event, but that would copy the whole flow/catch boilerplate again. Instead I'll make `deleteAccount` a thin launcher over a suspend helper, `deleteAccountCollect(accountId, false)`. The helper deletes the account and its tokens and then posts DELETE_ACCOUNT_SUCCESS. Passing `false` keeps today's behaviour of not toasting on failure. I still need to check that whoever triggers the delete observes that success event and finishes. A test should add the next pooled account on Ethereum, delete it from settings through the confirm dialog and PIN, and wait for the settings activity to finish. It should then assert that only account index 0 remains for chain 60.